When the crystal orb is picked up, the perfected staff only gets made on a separate trip home, not while preparing for the boss in the start room with default settings. The crystal bow offhand is also only attempted as a single perfected item. The orb should become the staff during preparation, and the bow should go basic, then attuned, then perfected.

MakeGearTask currently runs only during FIRST_ROTATION_CREATE and CREATING_T3_STAFF. So an orb brought back while in PREPARE_BOSS_FIGHT is never sung into a perfected staff unless the goHomeT3 route sends the run through CREATING_T3_STAFF. I am adding PREPARE_BOSS_FIGHT to the task's stages. That is simpler than routing the stage machine through CREATING_T3_STAFF, and the start room already has the singing bowl.

In TaskContext the plain "still wanted" check becomes a private isWanted. The full check keeps the public name shouldMake: wanted, previous tier carried, and every ingredient count sufficient. The tier filter here has to call shouldMake instead of canMake. The bow now splits into TIER_1_BOW, TIER_2_BOW and TIER_3_BOW, with the second and third each needing the previous tier, so the same first-match filter picks the next bow step in order. Tests should check two things. First, with default settings, an attuned then perfected staff is made while the stage stays PREPARE_BOSS_FIGHT, then it moves to EXTRA_FOOD_EXPLORE. Second, the bow is made in its three steps with the bowstring used last.